The incoming job offer screen mishandles two failure cases. When the driver taps accept and the request cannot reach the server, nothing tells the driver. When an offer arrives with a body that is not valid JSON, the screen should close itself and leave no offer marked as pending. Otherwise a driver can miss a job without knowing it, or the app can wait on an offer that will never be shown.

IncomingJobActivity reads the offer from the JOB_JSON_STRING intent extra and sends the accept when accept_button is tapped. I think neither of these failure paths is covered today. A body such as "Order 6001" will not parse as JSON, so the activity has to finish during create. It also has to clear the pending-offer state so that session.getHasOngoingMessage() returns false. Finishing alone is not enough, because a flag left set would block later offers. For the accept path, a networking failure should show the same "Networking error" toast the app probably uses elsewhere, so the driver knows to retry. It should not fail silently.

I need to check IncomingJobActivity's accept callback and its onCreate parsing to make sure both paths behave this way. The tests in this test class should pin both cases down. The first builds an offer, stops the fake server, taps accept, and waits for the toast. The second builds the activity with the unreadable extra through Robolectric. It then asserts isFinishing() and that no offer is left pending. Similar hardening probably goes on in other screens and services at the same time.